Nothing checks what happens when the daemon's server key store goes missing. On the next start the daemon should make a new server key store, and public.jks should be updated to trust the new server certificate. Clients that rely on public.jks would otherwise stop connecting after that recovery.

The existing DaemonStartTest starts the daemon, stops it, checks that the process is no longer alive, and checks that internal/runstatus.txt reads "stopped". It never covers recovery of the SSL material. I want the same test to go on: delete server.jks from the data directory, then start the daemon again. I also delete internal/ssl.properties. That file probably records the settings or password tied to the old store, and leaving it could make the daemon try to reuse stale values rather than build a fresh store. I should still check how startup treats each of the two files.

The assertion compares the certificate under alias "server" in the data directory's server.jks with the one in public.jks in home. Equal certificates mean the trust store follows the regenerated key, not the old one. I load both stores as JKS with a null password, because I only need to read certificate entries, not private keys. The second stop goes in a finally block so a failed assertion does not leave a daemon running. No production code changes with this, so the test pins down behaviour the startup path should already have.